The orders screen has several problems around order status updates. The "Accepted_pija_request" analytics event is logged after every successful status change, including rejections and cancellations, so acceptance numbers are inflated. On the accept dialog, a bad date or time closes the dialog and silently sends nothing. Reopening the time picker for an afternoon time shows the wrong hour. The refresh or load-more flag is probably not cleared when loading finishes. Acceptance should be counted only for accepts, a bad time should give a visible message and keep the dialog open, and the picker should show the chosen time.

Right now `onSuccess` treats every `res == "1"` response the same way. It shows a toast, reloads page 1 through `GetMyOrder`, and builds a bundle with the user's id, type, mobile number and full name before logging "Accepted_pija_request". That callback is shared by three calls to `UpdateOrderStatus`: the cancel dialog with status 6, the reject dialog with status 3, and the accept dialog with status 2. The response itself gives `onSuccess` no way to tell which action it answers, so every reject and cancel is also counted as an accept.

The simplest fix is to note the action when I send it. I'll add a boolean field, `isAcceptRequest`. It is set to true right before the accept call and set to false right before the reject and cancel calls. The logging in `onSuccess` then runs only when the flag is true. The toast and the reload still run for every action. I could instead change the `CommonView` callback to carry the status code, but that touches the presenter and every other implementer of the interface. For one analytics event a local flag is enough. It does assume only one status request is in flight at a time. That holds in practice here, because each request comes from a modal dialog that closes after sending.

The accept dialog currently calls `dialog.dismiss()` as soon as `isValid()` passes, before it parses the date and time. If `SimpleDateFormat` throws, the catch only prints a stack trace, so the user sees the dialog vanish and nothing happens. I'll move the dismiss to after the `UpdateOrderStatus` call inside the try. On a parse failure the dialog then stays open, and the catch shows a toast using the `enter_valid_time` string. I need to confirm that string resource exists, and add it if it doesn't.

The time-picker helper pre-fills the picker by parsing the field's text with "HH:mm". The confirm handler parses the same text as part of "dd/MM/yyyy hh:mm a", so the field probably holds a 12-hour time with an AM/PM marker. `parse(String)` with "HH:mm" reads only the leading "hh:mm" and ignores the rest, so "05:30 PM" comes back as 05:30 in the morning. The picker then opens twelve hours off. Switching the pattern to "hh:mm aa" makes it match what the field holds and what the confirm handler expects. I should still check the code that writes the field, to be sure it uses that format.

`IsRefreshLoadMore` is declared false and probably set true when a refresh or load-more starts. I don't see it cleared anywhere in this flow, so it can stay stuck and change how later responses are merged into `listMyOrder`. I'll clear it next to `globals.DismissLoadMore` in both the success path and `onMyOrderFailure`. The comment notes that the success path's dismiss already runs on every outcome, including a `JSONException`. It's worth checking that the `IsRefreshLoadMore` checks elsewhere in the class still behave as intended once the flag is cleared.

Tests should cover four things. Accepting an order logs the event exactly once. Rejecting or cancelling reloads the list but logs nothing. An unparseable time on the accept dialog shows the message, sends no request and leaves the dialog open. A field holding a PM time opens the picker on the matching afternoon hour. It would also help to check that `IsRefreshLoadMore` is false after both a successful and a failed order load.